The boolean that every renderer receives to pick between the plain AWT drawing path and the library's own path has a different name almost everywhere. FixedLineWidthPart and CompositingPart call it complex, BasicPart calls it dbl, and the Renderer helpers call it people. None of these names says what the flag means, so readers keep having to work it out again. The flag should carry one name across the renderers and helpers that says plainly that it selects the AWT path. Nothing about behaviour should change.

In FixedLineWidth.render, the flag decides two things. When it is false, the code turns G2DRenderingHints.KEY_FIXED_LINE_WIDTH on for the right-hand ellipses and turns it off again before the bottom-left one is drawn. When it is true, no hint is set and draw(g, cx, cy, flag) sends the ellipse through the inherited draw(g, path) helper rather than g.draw(path). The false path is the one that uses the library's hints, and the true path is the AWT one. That makes complex a misleading name. Across the other renderers the same meaning sits under dbl and people, and in CompositingPart the flag guards AlphaComposite in place of G2DComposite. So the problem is naming and nothing else.

I am going with awt everywhere, because the true branch is always the standard java.awt behaviour. I considered inverting the flag to something like native, but that would mean flipping every condition and every caller. That carries real risk, and the inversion could not be checked by looking at the code. A straight rename keeps every test and every call site the same. In this file that covers the render parameter, the draw(Graphics2D, float, float, boolean) parameter, and the four conditions and two calls that use it.

Other places have to follow so the name really is uniform. BasicPart.render, CompositingPart's two render overloads and its check method, the Renderer statics getComposite, getFilter, supportComposite and supportFilter, and the instance method support all need the rename. Their javadoc and comments that mention people or the "complex path" need updating too. Callers pass the flag by position, so they probably need no edits, but I still want to grep for any remaining complex, dbl or people. No new test is needed. The existing rendering comparisons should produce identical output.